The call that builds the DiagnosticsAdapter in DiagnosticsFragment uses argument names that no longer match the adapter's constructor, probably because its parameters were renamed in the same pass as other screens. The fragment should compile again with its callbacks and state wired to the same adapter inputs.

DiagnosticsFragment passes onClickEnterReferral, onClickBook, onClickToTestCard, testCardPosition, diagnosticsViewModel and diagnosticsFragmentManager as named arguments. The adapter's constructor now probably declares onRefferalCodeClick, onBookThroughPhone, onTestCardClick, savedTestCardPosition, viewModel and childFragmentManager. Kotlin named arguments have to match the declared names, so the call fails to compile. The same kind of renaming appears in the reschedule fragments, where screen parameters became fragmentManager, datePickerViewModel and popBack.

The fix is to rename the arguments at this one call site and keep the values bound to them unchanged. I could switch to positional arguments, but named ones keep the mapping readable when several lambdas have similar types. The misspelling "Refferal" in the new parameter name is probably in the constructor itself, so I have to match it exactly here. It is worth checking that no other call site builds DiagnosticsAdapter with the old names. A test should confirm that the referral, booking and test-card callbacks still fire from the adapter, and that savedTestCardPosition is restored.